The test code carries two copies of the same recursive view search: one in the base test class that finds a WebView, and one in the event hall test that finds a ListView. We want a single shared way to find the first view of a given type. That removes the duplication, and later tests won't need a third copy.

Right now EventHallFragmentTest.waitForCityPicker calls a private findList. It walks the CityPicker fragment's view tree depth-first and returns the first ListView, or null. AppTestBase.webView does the same walk but for WebView. The only real difference between them is the type check. So I'll turn webView into a generic find(View, Class<T>) in AppTestBase. It will test with type.isInstance, return with type.cast, and keep the same loop over ViewGroup children and the same null result when nothing matches. I'm not using a lookup by view id because these helpers match on class and don't depend on layout ids.

There are three callers to update. servedPage and WebActivityTest.loadedUrl change from webView(...) to find(..., WebView.class), and WebActivityTest swaps its View import for WebView. waitForCityPicker calls find(..., ListView.class), and the ViewGroup import in the event hall test is no longer needed. The behaviour stays the same: the root view itself can match, the order is depth-first, and a miss returns null.